The download search screen crashes when Android recreates it from saved state, for example after a rotation or after the process is killed in the background and the user comes back. The recent searches panel cannot be rebuilt by the system, and the screen should then restore normally. When it comes back, the screen should show exactly one history panel and one results panel, not duplicates stacked on top of each other. This matters because users lose the screen and their search.

Right now onCreate in DownloadSearchActivity adds a SearchFragment, built with SearchParams(SearchType.DOWNLOADS, this), and a DownloadListFragment into their two containers on every call. SearchFragment takes its params through its constructor, so when super.onCreate restores saved state, the default FragmentFactory probably cannot instantiate it, since it needs a no-arg constructor, and the app crashes. Even when restoration succeeds, as it likely does for DownloadListFragment built through newInstance, the unconditional add puts a second fragment into each container. One option is to rewrite SearchFragment to take a Bundle. But its params hold the activity as a listener, which cannot go in arguments, and other screens probably construct it the same way. So I set a custom FragmentFactory on supportFragmentManager before super.onCreate. It builds SearchFragment with this activity's params and defers every other class to the default.

The factory must be set before super.onCreate, because that is where fragments are restored. After that I switch add to replace for both containers. The restored instances get swapped for fresh ones and there is never more than one per container. The results fragment is reassigned every time anyway, so the field stays consistent. A test should recreate the activity, through configuration change and through process death, and check that there is no crash. It should also check that each container holds exactly one fragment and that tapping a recent search still reaches this activity's listener.